In the video-resource search screen, rows that the list reuses keep showing their old text after the results change. After a new search or after loading more results, a recycled row can still show another result's title. Each row should always show the result at its own position.

In YingShiZiYuanSouSuoAdapter.getView, the title, user name, share URL and size/date are only looked up and filled inside the branch where convertView is null. When the ListView hands back a recycled view, the adapter returns it without changes, so it keeps whatever model it was first bound to. A new query that shrinks the list to one hit therefore shows a stale row. The fix is to inflate only when convertView is null and to do the findViewById lookups and setText calls for datas.get(position) on every call. A ViewHolder tag would also save the lookups, but plain rebinding is the smallest correct change.

The test should go through the recycle path on purpose. It passes the previous row back as convertView when it fetches position 14 after "more". Then it runs a fresh query, "漫游 第02", through the SearchView, waits for a count of 1, and fetches position 0 with that same reused row. The title must read "星河漫游 第02集.mp4 [1080P]", not the episode 15 text still held by the reused view.